Three test classes (the mission, medal and enemy tests) each carry their own copy of the "press a key until the menu reacts" loop. The mission and medal tests also repeat the wait for play after the briefing, and the medal and enemy tests spell out the whole road from a new game into the first mission. The copies have drifted apart: some check the briefing screen and the selected mission, and some skip the settle delay. I want one shared, consistent way for tests to reach play. I also want the mission test to cover what happens when the building placed on the ore object is destroyed: its ground must become buildable again.

Today the mission test has private helpers. `pressUntil` presses a key up to 10 times while a condition is false, then waits for it. `startFromBriefing` asserts `GameMenu.screen` is 8, starts with the left soft key, waits for `Game.state == 7` with `BattleScreen.state == 1`, and sleeps a second. `playFirstMission` chains the main menu, `Host.newGame()`, two FIRE presses to screens 6 and 8, the briefing start, and an assert that `Board.selectedIndex` is 0. The medal test holds its own copy of `pressUntil` plus a `waitForPlay`. The enemy test holds another `pressUntil` and inlines the full sequence.

The copies do not agree. The enemy test never sleeps after play begins, and neither it nor the medal test checks that the briefing is screen 8 or that mission 0 was picked. If the menu flow ever changes, these tests can fail in different ways, or pass for the wrong reason. All three classes already lean on `Host` for pressing, waiting and starting, so `Host` is the natural home. I'll make `pressUntil`, `startFromBriefing` and `playFirstMission` package-level static methods there. Inside `Host` they call `press`, `waitFor` and `sleep` directly and use fully qualified `org.junit.Assert.assertEquals`, so `Host` needs no new static import. It does need `BooleanSupplier` imported if it doesn't have it already; I should check. A shared abstract base test class is the other option the code suggests, but these tests don't share state, and a utility holder fits what `Host` already is.

Once the helpers move, the callers change too. The mission test calls `Host.playFirstMission`, `Host.startFromBriefing` and `Host.pressUntil`, and drops its `BooleanSupplier` import. The medal and enemy tests open with `Host.playFirstMission()` and drop their private helpers and imports. The medal test's restart after the pause menu doesn't start from screen 8 in the same way, so there I'll inline the wait for state 7 / battle state 1 plus the one-second sleep rather than route it through `startFromBriefing`. Its asserts would not hold at that point.

That means the enemy test gains a one-second settle and two asserts it didn't have. I expect both to hold, since the medal and mission tests already pass through the same path. Still, the enemy test's timing-sensitive checks on its first build step and wave deserve a rerun, in case the extra second lets the enemy act before the first observation.

Separately, test `ab` places building type 2 on the ore object beside the headquarters. It checks the position and the cost, but not what happens when the building goes away. I'll extend it: first assert the tile under the placed building is 12, then call `placed.handleCommand(30000, 3, -1)`, which probably applies enough damage to destroy it. Then assert the tile at the ore's position, one row down, reads 6 again. I'll rename the test so the name says the ruin frees the spot. The building is destroyed while the build menu is still open, and the test afterwards still presses '0' and waits for `BattleScreen.state == 1`. I need to confirm that destroying it then doesn't leave the screen stuck.

What the tests should pin down: every class reaches play through the one shared path, with mission 0 selected. The tile under the placed building is 12 while it stands and 6 once it is destroyed. Both values are checked at the ore's column, one row below it.